The code base types its one-argument callbacks as the unclear type ki2 rather than Kotlin's standard Function1. Callers and implementers should use the standard interface throughout, so the code reads clearly and these lambdas interoperate with Kotlin's function types without extra casts.

In the login screen's composable lambda, the openTelegram receiver-function reference is cast to ki2, and the second remembered callback L4 is cast to ki2 too. Both are then passed to MathUtil.g together with the view model, function02, function03, the composer and the constant 8. ki2 is probably a single-argument function interface. Its name says nothing, and it has to be cast everywhere it meets code that expects Function1. I want to replace it with kotlin.jvm.functions.Function1 across the project. That means field types such as trackSelectHandler, seekHandler, onRemove and alignment, and classes such as PlaybackClock and VolumeFader that implement it.

Here I import Function1 and change both casts. This only works once MathUtil.g's parameters are declared as Function1, and once the receiver-function class used for openTelegram implements Function1. Both still need checking before the ki2 usages can go. A build that compiles, plus a check that the login screen's openTelegram callback still fires, would pin this down.